In ShareDialog, the field that holds the ShareManager instance is named `helper`. That name says nothing about what the object is. A reader who comes across calls like `helper.share(...)` or `helper.pause()` in the lifecycle methods has to scroll back to the declaration to learn that this is the share manager. The field should be named after its type, so the dialog's code reads clearly and matches how the rest of the class names its collaborators. Behaviour must stay exactly the same.

Right now ShareDialog keeps one private ShareManager in a field called `helper`. It is created in onCreate with `new ShareManager(this)` and started with the saved instance state. After that, these lifecycle callbacks go through it: onPause, onResume, onSaveInstanceState, onStop and onDestroy. share() and onActivityResult use it as well. The generic name `helper` is the only problem. Nothing is broken functionally, but the name hides the object's role in a class where it is the main collaborator.

I'm renaming it to `shareManager`. That matches the type, and it sits naturally next to the other descriptive fields like `shareList` and `shareImages`. A rename is the whole job. I won't change the order of calls, add null checks, or touch how the manager is built and started, because any of that would turn a naming cleanup into a behaviour change. Each call site keeps the same method and the same arguments. In every lifecycle override, the super call still comes first and the manager call comes second.

The field is private, so subclasses and other classes can't see it and no other file needs editing. I'll still search the class for any leftover `helper` reference so it compiles. Comments already say "ShareManager", so they stay as they are. No new test is needed. Existing behaviour, such as sharing and forwarding lifecycle and activity-result calls to the manager, should pass unchanged, and a successful build is the real check.